The station and train list builders in DataAdapter wrap each "<code> - <name>" entry in redundant empty-string concatenations. The noise makes them harder to read. They should be tidied, and each produced string must stay exactly the same, because callers split these entries back apart.

Two loops in DataAdapter walk a cursor and add one string per row to data. One joins scode and sname with " - ", the other joins tno and tname the same way. Each expression starts with "" + and ends with + "". Neither adds anything, since the leading getString result is concatenated with " - " either way. The comments warn that callers split on " - ", or that TrainsTimeTable cuts at the first '-'. So the output format must stay byte-for-byte the same, and that rules out reformatting or trimming here.

One edge case deserves a check. If getString returns null, the old "" + null gives "null", and null + " - " also gives "null - ". Both stay strings with the same text, so null columns behave as before. Nothing else in the class needs to change. A test should pin that a known row still comes out as "code - name", and a null column still gives "null - name".